The names inside getDisplacePowerS make the displacement-spectrum code hard to follow. The device parameter is just called str. The Hanning weights are sy. The band-edge bin indices are startNector and endNector. The array deltaSquare actually holds the angular frequency before squaring it. The rebuilt time-domain x signal is shiyu. Anyone checking the integration or the band clearing has to decode these first. Please give them names that say what they hold, and keep the file's header comment in step. The computed spectrum must not change in any way.

The method takes a waveform and a device string. It forces fS to 4000 when the device is "VB21". It then applies a Hanning window to x, y and z and zero-pads to fftSizen. It computes two band-edge indices as (int)(1.5 + freq / delta_f). After the FFT it divides each bin by omega squared. It clears bins outside the band, with bin 0 always cleared. When power is requested it inverse-transforms, removes the mean, divides the middle part by the window, and transforms forward again. The arithmetic is fine. The trouble is that almost every intermediate name hides what it holds.

Taking the names one at a time. `str` is a sensor or device type, so I'll call it `sensorType`. The header comment also says "str:设备", so that reference changes with it. `sy` holds the output of StringUtil.hanning(M), and the same variable is reassigned later before the window is divided out, so `window` fits both uses. `startNector` and `endNector` are FFT bin indices, so they become `startBin` and `endBin`. `deltaSquare[1]` first gets `i * delta_omega`, or the negative-frequency expression in the upper half, and is only squared in place afterwards. Before squaring it is omega, so I'll name the array `omega`. After the `*=` it holds omega squared, and the nearby comment already says each bin is divided by omega squared, which covers that. `shiyu` means time domain, and it holds the reconstructed x signal while its y and z siblings are `ifft_y` and `ifft_z`. I'll call it `timeX`.

I could also split the omega array into a scalar and a separate squared variable, or drop the unused element 0. I could fold the three near-identical axis blocks into a loop, too. Each of those changes the shape of the code, not just its labels. I want this to be a pure rename, so any change in output points straight to a mistake. I'm also leaving names like `delta0`–`delta5`, `mm`, `ifft_x1` and `fftSizen` alone for now. They are unclear too, but touching them widens the change without helping the parts people most often ask about.

Renaming a Java method parameter doesn't affect callers, because arguments are positional, so callers shouldn't need edits. I'll still search the project for any reflective or documentation references to these names, just in case. Every use of each old name has to be updated consistently. That covers the window in both the forward windowing loop and the later division, and the bin indices in all three clearing conditions. One missed occurrence should fail to compile rather than silently change behavior, since the old names will no longer exist.

Edge cases stay exactly as they are. If the type is null, fS is left as passed. Bin 0 still gets an infinite or NaN quotient and is then zeroed. The clearing conditions keep `i < startBin - 1`, `i > endBin && i < fftSize - endBin`, and `i > fftSize - startBin` with the same comparisons. The middle-segment window division still applies only for indices from M/10 to M*9/10 inclusive.

The test should record the output of getDisplacePowerS for a fixed synthetic waveform and compare it before and after. It should cover both power false and power true, "VB21" versus another type versus null, and a band whose edges fall near bin boundaries. The result should match exactly, point for point, because no arithmetic or evaluation order changes.